When two favourites screens are open at once, deleting a favourite on one of them leaves the other wrong. The second screen is opened through a word's description. A delete on the newer screen can redraw the older, hidden screen's list instead of its own. When the user goes back to the older screen, it still shows stale rows, or rows for words that are gone. Each favourites screen should always show the current favourites. It should show the empty message once none are left.

Today the delete handler in WordsAdapter.getView reloads the static favourites arrays. It then calls setAdapter on FavoritesActivity.listFavorites, a single static reference to a list. That reference probably points at whichever favourites screen set it last. So a delete on one screen can rebuild another screen's list, and its own row stays as it was. The screen that gets the rebuild comes down to that static field, not to where the click happened. The fix is to target the list that actually owns the row. The parent passed to getView is that ListView, so I make it final and cast it. Its adapter is then either a new WordsAdapter or the empty ArrayAdapter, depending on whether favoritesWords came back null.

That still leaves the other screen's stale view. Its adapter reads the static arrays, so on onRestart I look at the list's current adapter. If it is a WordsAdapter and favoritesWords is non-null, notifyDataSetChanged is enough. If the arrays went null, I swap in the empty ArrayAdapter so the empty view shows. If the list already has the empty adapter, I leave it alone.

A test should open one favourites screen and stop it. It then opens a second screen through a description, deletes a row there, and restarts the first. The first screen should list the remaining words. After that, a delete on the first screen itself should remove only its own row. Finally, deleting the last favourite from a second screen should leave the first showing "There are no favourites yet."